The evaluation dialogs and the code that reads their results agree on exit codes only through bare numbers. These are 0 for accepted, -1 for cancelled, -2 for step to the next evaluation and -3 for step to the previous one. The numbers are repeated across the base dialog, every metric-specific control and the tree mediator. Nothing ties a check such as "code == -1" to the meaning "cancelled", so a typo or a change in one place would quietly break cancel or stepping behaviour elsewhere. I want these outcomes named once and referred to by meaning everywhere. Behaviour must stay exactly the same.

Right now genericWelveRen sets the exit code with literal values: -1 in cancel_actionPerformed (reached also from windowClosing), 0 on Ok, -2 for next and -3 for previous. Each controller (text, boolean, numeric, domain, function, tuple and the qualitative one) then compares getExitCode() or exitCode against -1. In the mediator, justEvaluate starts its state at -1 so an unreadable evaluation looks like a cancel. It then stores dialog.getExitCode() and skips saving comments and values when the state is -1. The two callers that assign or change an evaluation reset the node's assigned evaluation on -1. modifyEvaluationValue counts a change only when the code is not -1. treatResponseCode branches on -2 and -3 to call nextEvaluation or previousEvaluation, and stops stepping otherwise.

The meaning is correct but held only in comments. The same four numbers are coded independently in many files, and that is the whole problem. I'll put named constants on globalValuesAval, which is already the shared holder of application-wide values: CONTROL_EXIT_OK, CONTROL_EXIT_CANCEL, CONTROL_EXIT_NEXT and CONTROL_EXIT_PREVIOUS, keeping the same numeric values. I thought about an enum, but getExitCode and setExitCode trade in int, and callers compare ints everywhere. Switching type would ripple through genericControlWelveRen and every subclass for no behavioural gain. Named int constants keep signatures intact.

Every producer and consumer has to move together. That means the dialog's four setExitCode calls, each controller's cancel check (the function and tuple controllers check nested sub-dialogs several times each), and in the mediator the initial state, the two node-assignment checks, modifyEvaluationValue, the save guard in justEvaluate and both stepping branches. The defaulted state in justEvaluate matters here. It must use the cancel constant too, or an evaluation whose attributes can't be read would stop behaving like a cancel. I should also search the rest of the project for leftover literal comparisons against getExitCode. Existing comments that still cite -1, -2 and -3 stay accurate as long as the values don't change.

A test should confirm the constants keep their values of 0, -1, -2 and -3. It should also check that cancelling or closing a dialog leaves the node's previous assigned evaluation in place and does not increase the change count. Next and Previous should still move to the neighbouring assigned evaluation, and any other code should end stepping.